Pair2 throws a NullPointerException when a pair holding a null component is hashed, or when equals is called with an argument that is not a Pair2. Pairs with null components should work as keys in hash-based collections, and equals should just return false for foreign objects.

Today equals casts the argument with Enums.tryCast, which probably returns null when the object is not a Pair2. The guard after it checks obj instead of other, though. So for a non-null argument of another type the guard passes, and reading other.first throws. The comparison of components is already null-aware, so that part can stay. I only need the guard to test the cast result. hashCode calls first.hashCode() and second.hashCode() directly, so a pair like (null, x) blows up even though equals accepts it. Objects.hashCode gives 0 for null, which keeps hashCode consistent with equals.

I keep the sum rather than switching to Objects.hash. The comment says swapped pairs are meant to hash alike, and equals still tells them apart. Tests should cover equals with a String argument returning false, equals with null returning false, and equal hashes for pairs holding null. They should also check that (null, null) hashes to 0 and works as a HashMap key.